The ordered map behind the adapter and the contact records exposes the same data under five field names and many duplicate method names. That makes reading and maintaining it confusing. It should have one backing field and one name per operation, with callers updated and behaviour unchanged.

Today ContactIndex points map, items, entries, values and groups at one HashMap. It also offers pairs of methods that do the same thing: getAt, getItem and valueAt; contains and containsKey; add, replace and put; insert and insertAt; addAll and putAll. CountrySelectAdapter uses getAt in getCountryItem. Its section building uses contains, insert and add. I am keeping entries as the only field and valueAt, findItem, containsKey, put, insertAt and putAll as the only names. Existing calls like items.entries.size() and list.entries.size() then need no change, and the adapter switches to the kept names. I prefer this to adding yet another facade, because the point is fewer names.

The semantics must hold. valueAt returns null outside 0..size-1, so getCountryItem(position - 1) still yields null for the first row. put on a known key keeps its place. insertAt(0, …) still puts the section matching the letter first. Other callers such as CallRecordStore, which uses map, get and getAt, also need updating. Any other users of the removed names still need a look. A test should pin null for out-of-range positions, the section order (with letter B and names Cuba, Benin, Cyprus, B comes before C), and the cap at 15 sections.